The web view client inside DisclaimersNewActivity is named DismerWebClient, a truncated name that doesn't say what it is for. Alongside other naming cleanups in the SDK, it should carry a clear name tied to the disclaimers screen, and behavior should not change.

DisclaimersNewActivity sets up its WebView through EGSDKMgr.webViewSettings and then installs a private inner EGWebClient subclass called DismerWebClient. That subclass takes the ProgressBar and the activity and passes the activity to super. The name is an unclear abbreviation. Other classes in the project are getting the same treatment: PageActivity's Tag becomes TAG, checIsBandEmail becomes checkIsBandEmail, and parameters like ppb and _mActivity are being spelled out. I want this client to read as the disclaimers client too, so I'll rename it DisclaimersWebClient.

The class is private and nested, so the only references are its declaration, its constructor, and the single setWebViewClient call in this file. Renaming all three together keeps it compiling. Nothing outside can refer to it. I'm keeping the constructor parameters and the mProgressBar field as they are, since they already read clearly. No behavior changes, so there's nothing new to test. A build plus opening the disclaimers page, and checking that the progress bar still shows and hides, is enough.